The remote CLI console cannot reach the provider's CLI server unless an RMI registry was started on the machine beforehand, so binding the server fails. The provider should work without that separate step. Separately, the per-node VPD output comes out mixed across nodes.

At startup the provider installs an RMISecurityManager if none is set and then calls Naming.rebind for "//localhost/SVCCLIServer" with a RemoteCLIImpl. rebind only succeeds when a registry is already listening. Otherwise the remote console has nothing to look up. I'll create a registry on Registry.REGISTRY_PORT just before the rebind. If one already runs there, createRegistry throws a RemoteException. I'll swallow that and keep using the existing registry. I prefer this to a startup script, since the provider then works by itself. The existing rebind error handling stays as it is. A test should cover startup with and without a registry already running, and both should end with the name bound.

Separately, in the node loop, the same node vector is passed to sendSSHCommand for every node id, probably appending each time. Later nodes would then see earlier nodes' lines. Clearing node before each call fixes that. A test with two nodes should show that each node gets only its own VPD.